On the profile screen, the loop that syncs stored patient records only ever checks and deletes the patient at position 1 of the list. Every entry should be checked and replaced, so that each patient's data is refreshed rather than one fixed entry.

Right now the loop over patientDetailArray runs i from 0 up to size(), but its body always reads index 1. It calls ApplicationStatus.isPatientAvailable, and deletePatientData when that returns true, with get(1)[0] and get(1)[1] on every pass. The result is that entry 0 and any entries after 1 are never looked up or deleted. The same record is processed again on each pass, and with fewer than two entries get(1) is out of range. That probably lands in the surrounding try. The fix is to use the loop variable i in both calls, so each element's two identifying fields are checked and its stale stored copy is removed.

I am leaving addPatientData alone. It still receives the whole patientDetailArray inside the loop, so it may add the full list once per matching patient. That is worth a separate look, because it could write duplicates. A test should use a list of one entry and a list of several entries, and confirm that each patient present in storage is looked up and deleted exactly once, by its own fields.